The Koin definition class still goes through the opaque `ym1` interface and the `z93` pair type, while the code around it is moving to Kotlin's standard `Function2` and `Pair`. That mismatch makes the registry code hard to read and keeps it tied to unclear types. It should use the standard Kotlin types and behave exactly as it does now.

At present `IndexedFactory` implements `ym1`, which is a two-argument callback that Koin calls with the Scope and the parameters. In one branch it also builds an array of `z93` objects. Each one pairs a component class (`XrayBaseService`, `QuickStartTileService`) with a `ComponentCreator`, and the array goes to `vq2.Y` to produce the service map. Other classes are already moving off `ym1`, `im1`, `l55` and `Pair2` onto `Function2`, `Function0`, `Unit` and `kotlin.Pair`. Koin expects `Function2`, so the cleanest route is to implement `Function2` directly and build `kotlin.Pair` instances. Keeping `ym1` as an alias would just hide the real interface.

The map construction still goes through `vq2.Y`. I need to check that it accepts `kotlin.Pair[]` after this change, or else point it at the new `mapOf` helper that other files use. Everything else stays as it is: the singleton maps for `MainActivity` and `BootBroadcastReceiver`, and the `ComponentCreator` indices 0 to 3. A test should resolve the registry from Koin and assert that the service map holds both service classes, each mapped to the creator with the right index.